The meetings alias and the "my meetings" alias each carry their own identical inline rule that sends an exact path match to the main screen's meetings tab. These copies can drift apart. The rule should be defined once and used for both aliases, with routing unchanged.

Right now IMMeetingFragment's IMMeetingPathReplaceService registers an anonymous PathReplaceInterceptor under ALIAS. It watches only when the path equals ALIAS and replaces the path with IMActivity.TAB_MEETINGS. IMMyMeetingsFragment registers a copy of the same object under its own ALIAS. The copies differ only in which alias they compare against. I'll put a factory in IMMeetingFragment's companion that takes the alias as a parameter and returns the interceptor. IMMeetingFragment already imports IMActivity, so the factory sits naturally there. Making the alias a parameter, instead of reading ALIAS inside, lets each fragment pass its own alias.

The behaviour has to stay the same. The match stays exact equality, not a prefix. The replacement stays TAB_MEETINGS, and each map key stays the fragment's own ALIAS. With the shared rule in place, IMMyMeetingsFragment calls IMMeetingFragment.meetingsTabReplacer(ALIAS) and drops its IMActivity import. A test should check that each alias maps to TAB_MEETINGS, that each interceptor watches only its own alias, and that it ignores the other alias.